Node exposes many alias methods whose names do not match what they touch. isActive returns the visibility flag, setActive pauses, setEnabled shows or hides, and getLabel and getTypeId just return the name and id. This makes input code such as the touch widgets hard to read and easy to misuse. The misleading aliases should go, and callers should use the plain visibility, name and id accessors, with touch handling behaving exactly as it does now.

Right now each touch entry point in TouchWidget (touchDown, touchMove, touchUp) accepts an event only if the container exists, this.isActive(), getContainer().isActive(), isVisible() and the widget's own enabled field all hold. Node's isActive just returns visible, so the widget's visibility is tested twice and the container's visibility hides behind a name that suggests something else. getName and getType route through getLabel and getTypeId, which only return name and id. I'm removing these aliases from Node, so TouchWidget needs to say what it means. It should check getContainer().isVisible() and isVisible() alongside enabled, return super.getName() and getId(). The null check on the container stays first, so the container call still cannot hit null. DragSprite gets the same treatment. The widget's enabled field is separate from Node's removed setEnabled, which set visibility, and losing that clash is part of the point.

I'm not changing behaviour here. Each new condition matches the old one once isActive is read as visibility, and getName and getType still yield the node's name and id. Every other caller of the removed Node methods still needs a look so the build stays clean. That includes setDirty, setEnabled, isActive and the fade and scale aliases in GameScreen and elsewhere. A test should confirm that touches are ignored when the container is hidden, the widget is hidden or enabled is false, and accepted otherwise. It should also check that getName and getType report the node's name and id.